HomeTest and MainActivityTest each keep their own private copy of the same two helpers: one finds which tab fragment MainActivity is showing, the other clicks a view and idles the main looper. The copies already differ in name (shown vs shownTab). Both test classes should share one definition so the tab-switching tests stay consistent and new tests can reuse it.

Both HomeTest and MainActivityTest extend AppTestBase. Each defines a helper that walks the support fragment manager and returns the class of the visible fragment in R.id.ll_fragment, or null if none is visible. Each also defines a tap helper that calls performClick on a view and then idles the main Looper through shadowOf. The logic is identical, but the names already differ (shownTab in HomeTest, shown in MainActivityTest), which is how copies start to drift. Since both classes extend AppTestBase, that is the natural home. I'll make both helpers public static there and name the first shownTab. tap can take a plain Activity, since it only uses findViewById, so tests of other screens can use it as well.

AppTestBase then needs the imports for Activity, Fragment and MainActivity. HomeTest loses its copies and the Fragment import. It probably still uses Looper and shadowOf elsewhere, so I'll check before trimming those imports. MainActivityTest drops its copies and the Looper and Fragment imports, and every shown call becomes shownTab. Behaviour must not change, so the existing tab-switch, back-key and intent-extra tests passing as before is what pins this down.